The transaction history screen breaks when the server sends a payment that has no earned points or spending amount. Such a payment should still be listed and counted, with its missing amounts treated as none, so that users see a complete history.

The history screen probably reads `loyalty_earn_point` and `total_spending_amount` straight from each transaction object. When either key is absent, that read probably throws or stops the list from being built, so the result count and point total never show. I want to treat a missing amount as zero rather than drop the row. Dropping it would hide a real payment and make the count wrong, and zero is what "no amounts" means for the totals. The same default should probably also cover an explicit JSON null, and both fields need the same handling wherever the totals are added up. The total-spent view's visibility logic still needs a look to make sure it copes with a zero.

The test copies one of the seeded transactions from the stub server and stamps it with the current date, so it falls inside the default search window. It then strips both amount fields. It should pin down that the screen finishes loading with exactly one result, and that the point total reads "0 LEP" for the distributor instead of failing.